The text-layer method that PetPage and VillagePage call to show a pet's rank, level, element and category has a name that suggests it only formats numbers. What these callers actually want is to show a short text whose characters are read relative to a base character, here '0', such as rank minus one or category minus 101. The misleading name makes these call sites hard to follow and invites misuse. Please give it a name that says what it does, with every call site updated and on-screen results unchanged.

In PetPage the exchange-confirm view fills several TextLayer elements through setDigits: element 33 gets entry.rank - 1, element 37 gets element - 1, element 36 gets category - 101, and the progress cell's levelLayer gets the hunt entry's rank minus 3. The comment above that last call still calls the result "level digits". Every call passes a Text built with Text.valueOf and the character '0' as the second argument. VillagePage does the same for its level layer (template rank - 1) and for element 7 (pet.level()).

The problem is the name, not the behaviour. Judging from the '0' argument and the offsets at each call site, the method probably treats each character of the text as an offset from that base character, and the layer uses that to choose what to draw. That is a shifted text, not "digits". Calling it setDigits hides the role of the second argument and suggests the input must be a plain number. The subtractions make sense only once you know the characters are being shifted against a base. I'm going with setShiftedText because it names the base-relative mapping and does not limit the input to digits.

I'm not adding a second method and leaving the old one as a wrapper. A wrapper would keep both names alive, and the code would still be half old and half new. A straight rename touches only a few call sites, and the compiler flags any I miss. Arguments and the '0' base stay exactly as they are at each site, so rendering should not change. I'll leave the "level digits" comment as is. It describes the displayed value, and that is still true.

One edge case is worth a look, because the rename makes it more visible. Text.valueOf of rank - 3, element - 1 or category - 101 could give a negative number. Its '-' would then be shifted against '0' like any other character. A value with more than one character also takes this path. I'm not changing how those cases behave. The method body needs checking to confirm the new name matches what it really does for non-digit characters. Other callers of TextLayer's method across the project must be renamed in the same pass.

A similar clarity fix goes with this one: in VillageMap, the DialogHandler field that stores the owning map is being renamed from scene to map at each assignment site. For tests, the key thing to pin down is that a shifted-text layer given a base of '0' and an input like "2" or "12" shows the same output as before. I'd also add a case for a negative value such as "-1", to record how the layer handles it and catch any accidental change.